The status colors in the apply-records list adapter are held in fields called color1 through color4. Nothing in the names says which color is which. The only hint is a short comment where each one is resolved in the constructor. When you read the status switch that sets the progress text color, you can't tell whether "待预审" shows yellow or "审批失败" shows red without scrolling back up. Please give these fields names that say what color they hold. Every status should keep exactly the color it shows today.

The adapter's constructor resolves four colors with ContextCompat.getColor and stores them in fields named color1, color2, color3 and color4. Each line has a trailing Chinese comment that says the actual color. color1 is holo_green_dark, marked 绿 (green). color2 is text_blue_status, marked 蓝 (blue). color3 is text_yellow_fonts, marked 黄 (yellow). color4 is text_red_itemall, marked 红 (red). The status switch then applies these to holder.tvProgress. So someone reading case 11 sees setTextColor(color4) and has to check the constructor to learn that a failed approval is red. The numbering carries no meaning, and that is the whole problem.

I'll name the fields after the colors they hold: greenColor, blueColor, yellowColor and redColor. I did think about naming them by meaning instead, such as success, in-progress, pending and error. The switch doesn't fit that cleanly, though. Blue is used for both 自动采集 and 面签挂起. Yellow covers several "waiting" states, and also 审批成功(未放款). A semantic name would make a claim the mapping doesn't quite support. A color name only describes the value, and it matches the resource names and the existing comments. The 绿/蓝/黄/红 comments stay even though they now repeat the field names. I'm leaving them alone to keep the change small.

The important thing is to keep each mapping exactly as it is, so I'll go through the cases one by one. Blue goes to case 1 (自动采集) and case 7 (面签挂起). Red goes to cases 2, 3, 8, 11, 12, 14 and 16, and to the default "  未知  " branch. Yellow goes to cases 4, 5, 6, 9 and 17. Green goes to case 10 (审批成功(已放款)) and case 15 (审批成功). There is no case 13. That gap already exists and it still falls into the red default branch. I'm not changing which statuses are handled.

These fields are private and set only in the constructor, so nothing outside the class can refer to them by name. Even so, I should check the rest of the file for any other use of color1 through color4. The bind code beyond the switch might use one for another view. Any such use has to be renamed too, or the class won't compile. No resource IDs change, and no color values change, so nothing in XML or in other classes needs attention.

The constructor comment about resolving the colors once, rather than on every bind, is still accurate. Resolution stays in the constructor, so there's no per-bind cost added. I'm keeping the fields as mutable ints rather than making them final. Making them final would be harmless, but it isn't what this task asks for.

This is a pure rename, so a test should confirm that behavior is unchanged rather than test anything new. A useful check binds items with each status value (1 through 12, 14 through 17, plus an unknown value such as 13) and asserts the text and text color on tvProgress. Failure and expired statuses should resolve to text_red_itemall. Both approval-success statuses, 10 and 15, should resolve to holo_green_dark. The pending statuses should resolve to text_yellow_fonts, and statuses 1 and 7 to text_blue_status. If no such test exists, a careful case-by-case read of the switch after the rename, plus a successful compile, is the practical check.